The photo view for users still relies on the old user model and on the nested PassengerUser.Driver class. The rest of the passenger app now uses the newer User2 model and its own Driver type. The view should work with those, so profile and rating screens can hand it the same objects and still get the correct default avatar.

UserPhotoImageView picks a fallback drawable in setDefaultUserImage. A driver gets resDriver. Otherwise the choice goes by User.Gender: MALE gives resMale, FEMALE gives resFemale, and anything else, including a null user, gives resOther. It imports com.zalretro.common.model.User and PassengerUser.Driver. Callers such as ProfileEditFragment are moving to User2, and RateUserFragment to model2.Driver, so the types no longer line up. An object of the new Driver type would never match the old class check and would fall through to a gender icon.

I'll import User2 under the alias User. That keeps the method signature and the User.Gender references unchanged, and it matches how the sibling files handle the switch. The driver check becomes `is Driver` against model2.Driver. I'm assuming that Driver is a subtype of User2 and that User2.Gender has MALE and FEMALE, which PassengerUtils and GenderSwitchMap suggest; the smart-cast still needs a look. A test should check that a Driver maps to resDriver, that the two genders map correctly, and that a null user maps to resOther.